The video-show list item calls ZegoPlayerManger.loadResource with named arguments (mNeedLoop, onPlayerCallBack, onPlayerEventCallback, onStreamExtraInfoUpdateCallback) that no longer match the player manager's parameter names. This breaks the build for this screen. The call should be updated so each video still loops and its load, buffer and progress callbacks are still delivered to the item binding.

In the bind closure, each video item loads its stream through ZegoPlayerManger.getInstance().loadResource. It passes the texture view and the video URL, then asks for looping and hands over three closures built from the binding: VideoShowActivityInitViewClosure1x2x1x1, x1x2 and x1x3. The player manager's signature has probably been renamed to isRepeat, onLoadStateChanged, onBufferStateChanged and onProgress. If so, the old named arguments no longer resolve.

I'm keeping named arguments and mapping each old name to its new one in the same order rather than switching to positional arguments. That way the closures can't silently land in the wrong slot. I also need to check that each closure's function type matches its new parameter, mainly that the stream-extra-info closure really fits onProgress. The explicit kotlin.jvm.functions.Function2 import is unnecessary because the Kotlin Function2 type resolves on its own, so I'll drop it. Other callers of loadResource probably need the same renaming. A test should confirm that looping stays on and that each callback updates the binding as it did before.